The camera2 code that picks a camera is hard to read because its local names say nothing about their purpose. In `chooseCamera`, the camera ID is held in a variable called `str`, the ID list in `arrayOfString`, and its length in `i`. The error callback's code parameter is also named `i`. That makes the selection loop and the error handling slower to review and easier to get wrong when someone edits them. Rename these to descriptive names so the code states what each value is. Camera selection and error behavior must not change at all.

Today `chooseCamera` gets the camera manager, asks it for the camera ID list, and walks it with an index. For each entry it stores the current ID in a method-level `str`, fetches that camera's characteristics, and skips back-facing cameras when `cameraFacing` is 1 and front-facing ones when it is 2. For a suitable camera it sets up the `ImageReader` and `previewSize` and assigns `cameraId2`. It then updates the orientation, sets the preview aspect ratio and returns the ID. The names `str`, `arrayOfString` and `i` hide all of this, and the `i` parameter of `onError` hides that it carries the camera error code. Nothing is functionally wrong. The need is readability only.

I am doing a pure rename: `str` becomes `id`, `arrayOfString` becomes `cameraIds`, `i` becomes `cameraCount`, and the `onError` parameter becomes `error`. I keep the loop index `j`, since a short index name is idiomatic. I also keep `id` declared at the top of the method rather than moving it into the loop, so its scope and the value any later code in the method sees stay as they are. I don't restructure the loop into a for-each or touch the lines that build the system-service name from `key` and `shift`. Those are outside the goal and would raise the risk of a behavior change. The `onError` body never uses its parameter, so renaming it changes nothing.

One edge case needs a look before I commit to `id`. If the class or its parent `CameraUtils` has a field called `id`, the new local would shadow it. Any reference to that field inside this method would then quietly point at the local instead. I should search the class hierarchy for that. No callers change, because method signatures keep their types. A test, or a manual run, should pin down that `chooseCamera` returns the same camera ID and sets the same `cameraId2` and `previewSize` as before for both front and back facing settings.